When the swipe-refresh view is in intercepted mode, every scroll step re-sends a synthetic UP event and calls the listener's refreshUiHidden. The code's own comment says the UP only needs to happen once. Repeated UPs and "hidden" callbacks confuse the layout and listeners, so each interception should produce exactly one UP and one notification.

Right now, whenever isBeingIntercepted is true, the scroll handling builds a fresh ACTION_UP with MotionEvent.obtain using _downTime, the current time, and previousX/previousY, passes it to processMotionEvent, and then calls _listener.refreshUiHidden() if a listener exists. Nothing stops this from running again on the next call while the view is still intercepted. The comment "only needs to happen once" matches the intent but not the behaviour. I'll guard both the UP dispatch and the refreshUiHidden notification with a _upSent flag so they fire together only once. The alternative of clearing isBeingIntercepted right away would break the later handling, where the next unchanged doScroll sends a new DOWN at the last position.

The guard alone is not enough. _upSent has to be set to true once the UP is processed, and reset to false when the new DOWN starts a gesture sequence. Otherwise a second interception would never send its UP. That bookkeeping probably lives in the code around this block and still needs a look. A test should drive repeated scroll calls while intercepted and check that processMotionEvent receives exactly one ACTION_UP and refreshUiHidden is called once. It should then check that after a fresh DOWN, the next interception again yields one UP.